The return-application reason screen lets a user attach photos, but no test covers the photo limit. Today the tests only add photos through the first row's add button, so nothing checks that the second row's add button appears once the first row is full. Nothing checks either that both add buttons disappear after the eighth photo, leaving four photos in the second row. I want a regression test that pins this down, so a later layout or logic change can't quietly break the cap or the row handoff.

The test class has a private helper, addPhoto. It clicks upload_add_one, captures the started PhotoSelectActivity intent, picks a photo and waits for the upload count on the fake server to grow. Because it always clicks upload_add_one, it can't drive the second row. Once four photos are in, the screen probably hides that button and shows upload_add_two. I need the helper to take the add button's id as a parameter. I'll keep the old one-argument overload delegating with upload_add_one so existing callers stay untouched, and move the Javadoc onto the two-argument version that does the real work.

For the new test I build ApplyReturnSalesReasonActivity directly from an Intent rather than going through the apply flow. The Intent carries a "bundle" extra holding orderCode, applyId and signalBack. I'm inferring those are the keys the activity reads, so they still need a look against the activity's onCreate. The order code SO202611004 and apply id 10001 should match what the fake server's data knows about, probably order 1004, so the uploads are accepted.

The loop runs eight times. Before each add it asserts that the expected button is visible: upload_add_one for the first four, upload_add_two for the rest. Then it adds through that button. Checking visibility before every click is what pins the handoff point between rows. After the loop both add buttons must be GONE, and upload_row_two must have exactly four children. That count assumes the add button isn't itself a child of that LinearLayout, or is removed when hidden. I should confirm that against the layout, or the count will be off by one.